The request config's field names do not match how the client uses them. `url` holds the POST/PUT body text, `body` and `method` are really one extra header's name and value, and `tag` is a string turned into headers in an unclear way. Callers such as the CMS presenter get this wrong, so the fields need honest names and types.

Right now `ApiClient` passes `request.body` and `request.method` to `addHeader` as a header name and value. It sends `request.url` as the JSON or PUT body, and when copying a request it swaps a null `url` for an empty JSON object. It also feeds the `tag` string through an unclear call that sets `c_2` on the builder. `CmsPresenter` sets `jsonPayload`, which needs a look. The body the client actually sends comes from `url`, so that payload probably never goes out as the POST body.

I want to rename by role. `body` becomes the body text and keeps the `"{}"` fallback. `extraHeaderName` and `extraHeaderValue` become a pair that is copied and applied only when both are set. I keep the name `tag` but make it a map that replaces the standard headers through `Headers.of`. That is simpler than keeping the opaque conversion. The presenter then writes to `body`, and the constructor comment needs updating. Any other code that uses the old fields also needs checking.

Tests should pin down these cases:
- A POST with `body` set sends exactly that text.
- A null body sends `"{}"`.
- The extra header is added only when both its name and value are present.
- A `tag` map replaces the standard headers.